In the duplicate-staff check over the selected products, the loop variable is called `next`. That reads like the iterator's `next()` call, and it makes the two staff checks and their toast messages harder to follow. Please give it a name that says it is the current product, with no change to behaviour or messages.

The validation loop walks `viewModel.selectProductsFlatList` with an explicit iterator and stores each element in a local called `next`. From there it reads `next.item.staffList` for `filterMatchingStaffItems` and `filterPositionStaffItems`, and `next.productName` for the two toast messages. A local named `next` sits right beside `iterator.next()`, so a reader has to stop and work out whether an expression means the element or the advance call. Since it is a `ProductListEntity.ProductEntity`, I'll rename it to `product`.

This is a pure rename. I'm keeping the explicit iterator rather than moving to a for-each loop or `any {}`, because that would change the loop's shape and mix a structural change into a naming cleanup. Both early `return true` statements stay where they are. The commented-out block in the middle of the loop stays untouched. Both toast strings stay exactly as they are apart from the receiver. Every use of `next` is inside this loop, so there are no other references to update. No new test is needed, but any existing tests on the duplicate-staff and duplicate-position cases should still pass unchanged.